The fountain type and fountain location rows read their icon tint and label font weight from cryptic accessors such as `Color.b.h()` and `FontWeight.c.g()`. Nobody can tell which colour or weight these produce. They should read as the intended, clearly named Compose values so the screen is understandable and maintainable.

In `FountainType`, the icon's tint comes from `Color.b.h()` and the header `Text` takes its weight from `FontWeight.c.g()`. `RowScope.FountainLocation` uses the same weight call for its subcategory title. Nothing about these names tells me what they resolve to. The icon is drawn from a painter resource, so leaving its own colours alone fits, and that means `Color.Unspecified`. The labels are headers, and the other components being reworked at the same time use `FontWeight.SemiBold` for that role, so I use it here too. I'm pointing straight at the standard constants rather than keeping some local alias, because an alias would just bring back the same opacity.

`MaterialTheme.typography.f()` is just as unclear, but I leave it alone for now and mark it for a later look, since I can't be sure which style it means. A screenshot test should pin down that the icon keeps its own drawable colours and that both labels render semi-bold.